Two spell-check dialog problems need fixing. Deleting the character just after the misspelled word wrongly shortens the word. And when the user dictionary failed to open, choosing Add breaks the check instead of just failing. In that case the user should be asked about the same word again and the check should finish normally.

In the dialog's removeUpdate, a removal that starts exactly at the end of the selected word still counts as inside it, because the test is offset <= selectedStart + selectedLength. So deleting the space after the word subtracts from selectedLength. A removal that starts before the word also shifts selectedStart by its whole length, even when it runs into the word. I want to clip each removal to the word's range, using a strict < for the end bound. A removal that straddles the start should move the start only by the part before the word and shorten the word by the part inside it. I'll pin down the first case in changeTakesTheChosenTheEditedOrTheDoubleClickedWord: remove range 7 to 8, then replace 4 to 7 with "the". If the word still spans 4 to 7, the change lands on the right text.

For Add, the handler catches only LexiconUpdateException. When the user dictionary was left out, some other exception probably escapes, possibly from a null userLex, and that needs a look. Catching Exception there keeps the loop going. Since Add does not advance to the next word, the same word comes up again. The test in aDictionaryThatFailsToOpenIsLeftOut clicks Add, waits for a second dialog, clicks Ignore, and expects false. I'll also dispose the dialog after reading its result, and set CANCEL before hiding it on window close.